DbCopyCallback is declared against the typed MenuItemListener<Boolean> with a Boolean onResult, while other listener callbacks implement the raw MenuItemListener with an Object parameter. It should take the same untyped shape so every callback is handled uniformly, without changing what it does with the copy result.

DbCopyCallback currently implements MenuItemListener<Boolean>, and onResult receives a Boolean. The body already casts the argument to Boolean before testing it. On true it saves the backup bytes through the BackupContext as a .db file in the backup folder. Other callbacks, such as CardRemoveCallback, already implement the raw interface with onResult(Object). RestoreFileCallback and the AddTemplate callbacks are moving to that shape too, so this one should match.

I will drop the type argument and widen the parameter to Object. The existing (Boolean) cast keeps the branch logic identical, so the save path and the false path behave as before. The cast now does real work: a non-Boolean argument throws ClassCastException, and a null one fails on unboxing as the comment says. In BoxFragment the callback is assigned to a MenuItemListener<Boolean> variable. That assignment probably needs an unchecked cast, the way RestoreFileCallback is now cast to MenuItemListener<String>. A test should check that TRUE triggers the save and FALSE does nothing.